The lazy view-model helpers in the arch ktx package still go through `ViewModelProviders`, which newer lifecycle releases deprecate and eventually drop. They should work against the current lifecycle API without deprecation warnings, with the same activity and fragment scoping as today.

Right now `ActivityLazyViewModel.invoke` gets its provider from `ViewModelProviders.of(activity)`, and its fragment counterpart uses `ViewModelProviders.of(fragment)`. Both then call `provider.get` on it. That static helper is the deprecated entry point. The direct replacement is to build `ViewModelProvider` from the owner itself. Because the activity or fragment stays the store owner, scoping doesn't change: fragments of one activity still share the activity's view models, and repeated calls on one fragment share that fragment's view models. I'm swapping only the construction and leaving the `get` call alone.

The single-argument `ViewModelProvider` constructor relies on the owner supplying a default factory. That probably means the lifecycle dependency has to be at a version that offers it, and the build file still needs a look. Any other uses of `ViewModelProviders` in the project need the same treatment. Separately, `get(ViewModel::class.java)` asks for the base class rather than `T`. That is unclear and deserves its own look. A test should confirm that two fragments in one activity get the same instance, and that repeated invokes on one fragment return one instance.